The ad-hidden screen's code has small bits of clutter that static analysis flags. Array elements that are already typed as buttons get cast to Button again. The random-number helper stores its result in a temporary only to return it on the next line. The project wants this kind of noise removed across its activities. Behaviour must stay exactly the same, so warnings are reduced and the code reads more directly.

In set_ad_Enabled, both the enabled and the disabled loops pull each element of btn_adhidden and cast it with (Button). The array is probably declared as Button[], so the cast does nothing except draw a redundant-cast warning. Dropping it leaves the text and state updates on each button unchanged. IntRandom builds a Random and computes nextInt(imax - imin + 1) + imin into a local x, then returns x. Returning the expression directly keeps the same inclusive range. The same restrictions as before still apply: nothing is caught, and an imax below imin still makes nextInt throw. I am not changing that here.

I'm doing the same cleanup in the sibling classes so the project stays consistent. GraphActivity and MainActivity have their own random helpers with temporaries. nsdev_AdView.getReleaseadRequest, nsdev_AdCommon.getAdHiddenCheckCount and the menu overrides in NSDEV_adViewStdActivity all have the same store-then-return pattern. GraphActivity also has a stray double semicolon. I'm not reworking the Random usage itself, such as sharing one instance, because that goes beyond a refactor that keeps behaviour the same. A test does not need new assertions. Compiling cleanly and the existing screens behaving as before is the check. If a test exists, it could confirm the random helper returns values within min..max inclusive.